The paged-list base fragment for cards still exposes opaque members like aL, ax, c, a, ar and bj. Their meaning only lives in Javadoc comments. Subclasses and tests are hard to read and maintain, so these members should carry descriptive names that say what they do.

CardRecyclerFragment keeps its rows in a public list called aL and the running request in ba. Its contract is a set of cryptic methods: ar() for the adapter, c(offset, count) to fetch a page, ax() to load the next page, bj() to reload from the start, and a(List) to deliver a page. The only explanation of each is a comment naming what it really means. I want the names to carry that meaning directly: data, currentRequest, getAdapter, doLoadData, loadData, reload and onDataLoaded. Once the names speak for themselves, the translation comments can go. Keeping aliases alongside would just preserve the confusion.

Because aL is public and read from outside, every subclass and test has to follow. That includes the Kotlin DocsPickerFragment, which also calls k() and should switch to setTitle, plus BoardTopicViewFragment. Other subclasses probably exist and still need a look. In this test only the await on the picker's row count changes. Its assertions stay the same: two documents load and tapping the second returns it.